Tie-in sync needs to overwrite an already-submitted local tie-in with fresh server values: point A coordinates and description. Doing this cleanly means building a changed copy of an existing `LocalTieIn` while every other field stays as it was, and that is not possible today. Callers need this so sync updates keep the local id, sync state and other stored fields untouched.

`LocalTieIn` is built here through a factory function that takes every field with defaults, plus a trailing `named: Unit` parameter. That function forwards to the constructor positionally, passing 18 values. The type probably isn't a data class, so there is no generated copy. The tie-in sync view model wants to take an `existing` row from `getByServerId` and change only `pointALatitude`, `pointALongitude` and `description` before calling `update`. The only way to do that now is to re-list every field by hand, which is error-prone.

I'll add a `copy` extension on `LocalTieIn` in this file, next to the factory. Each parameter defaults to the receiver's current value, and the function forwards to the constructor in the same order the factory uses. The risk is in that positional forwarding. Several adjacent fields share a type: the four coordinate `Double?`s, the `Int?` ids, the `Long?` timestamps, and the `String?`s. A misordering would compile and silently swap values. As an extension, it has to be imported where it's used, so the sync view model needs `import app.model.copy`.

A test should copy a fully populated tie-in with one field overridden and check that all other fields match, especially `localId` so `update` hits the same row. It should also check that the latitude and longitude pairs stay in place and are not swapped.